In HeadFiConnectionTask.run, the local names say nothing about what the values are. The JNI helper is called sSLSocketJNI, and the loop variables are str and str2, even though one loop walks devices being disconnected and the other walks devices being connected. Anyone reading or reviewing the disconnect-then-connect sequence has to trace each name back to see what it holds. The locals should have descriptive names, matching the naming cleanup going on in the sibling task classes. Behaviour must not change.

Right now run() builds one SSLSocketJNI and reuses it for both loops. The first loop walks disconnectDeviceIds and calls headFiDisconnectRequestNegotiation with deviceIp, the device ID, controller.qosEnabled and a timeout of 20. It reports HEADFI_DISCONNECT_SUCCESS or HEADFI_DISCONNECT_FAILURE through notifyResult under that same ID. The second loop does the same for connectDeviceIds using headFiConnectRequestNegotiation, with an empty string as the extra argument, and reports the connect codes. Nothing is broken. The only problem is that str and str2 carry no meaning, and the numbered suffix hints at a relationship between them that isn't there. The name sSLSocketJNI is just the type name with its first letter lowercased.

I'm renaming the helper to jni and the loop variables to disconnectDeviceId and connectDeviceId. The helper name is the one the sibling tasks are moving to, as with jni in ServiceLoginTask. I'm not restructuring anything. Merging the loops into a helper, or changing the list casts, would mean going through ordering and error handling again, and the comment says all disconnects must finish before any connect starts and that one failure must not stop the loop. Both loops stay in the same order with the same arguments. Each notifyResult call still gets the ID of the device it reports on, so I'll check that carefully. Nothing outside run() needs changes. Existing tests should pass unchanged. A useful one would use a mixed-outcome list to pin down that disconnects run before connects, that each device gets its own result code, and that a failure doesn't stop the loop.